The dynamic topic background bubble draws with fractional pixel offsets and radii. At density 2.0 the middle layer is inset by half a pixel even though its dp offset is 0, and the radii come out as 42.5, 40.5 and 40.5px. This causes blurry or misaligned layer edges. Dimensions converted from dp should land on whole pixels, so that a 0dp offset really means 0px and the layers line up cleanly.

Right now dpToPx in DynamicTopicBackgroundView returns dp * density + .5f as a float, so the rounding bias is never truncated away. The existing comment already admits the result: dpToPx(context, 0) gives 0.5. That makes offsetBase a half pixel instead of zero, and offsetTop ends up at 3px instead of 2px at density 2.0. The radii passed to drawBubble (outerRadius, innerRadius, notchRadius) carry the same extra half pixel, which gives 42.5/40.5/40.5. The +.5f is clearly meant as round-half-up, so the fix is to truncate through an int cast after adding it. I still return a float so callers need no changes. I keep the early return of the result-object path as it is.

With truncation, 0dp becomes 0px and 1dp at density 2.0 becomes 2px. The offsets become 0, 0 and 2px and the radii become 42, 40 and 40px, so both comments need updating. A test should check that dpToPx(context, 0) is exactly 0 and that the values at density 2.0 are integral and match these figures.